The view-binding code in ContactUSActivity_ and its sibling activities is cluttered with redundant casts. internalFindViewById already returns a generic T, yet it casts findViewById's result to T. Every field assignment in onViewChanged also casts again to TextView, EditText, CustomSpinner and similar types. Those extra casts exist only to feed imports that serve no other purpose, and they trigger unchecked-cast noise. I want the binding code reduced to plain generic lookups, with the unused imports dropped and the comments reworded. Runtime behaviour must not change, and a wrong view type should still surface as a ClassCastException at assignment.

Right now ContactUSActivity_.internalFindViewById is declared as returning T extends View and returns findViewById(id) wrapped in a (T) cast. The comment on it calls the cast unchecked. In onViewChanged, every field (status_bar, toolbar_title, address_title, the et_ fields and catagory_spinner) is assigned the lookup result wrapped in an explicit cast to its concrete type. Those explicit casts are the only reason the file imports EditText, TextView and CustomSpinner.

Both casts are unnecessary. findViewById is probably the generic variant, so returning its result as T needs no cast. At the call sites, the compiler infers T from the target field's type, so assigning hasViews.internalFindViewById(...) straight to a TextView or CustomSpinner field compiles as it is. At runtime, erasure means the check happens at the assignment either way, as a checkcast against the field type. A mismatched layout still throws ClassCastException where it did before. Nothing moves, and the check does not get weaker. I keep the comment's point that the caller's type must match. I reword it from "unchecked cast" to "not type-checked", since there is no longer a cast in the source.

One alternative would be to keep the casts and add @SuppressWarnings("unchecked") to quiet the warnings. That leaves the noise in place and keeps the imports alive. Another would be to add Class-token lookups that verify the type. That changes behaviour and is far larger than needed. Dropping the casts is the minimal, behaviour-preserving option. The local View variables for toolbar_menu, toolbar_back and send_btn already rely on inference without casts, so the file becomes consistent. Null results for missing ids pass through unchanged.

The same cleanup has to go into the sibling generated activities: DownloadBooksListActivity_, ChildListActivity_, AddExamToChildActivity_, SelectUnitListActivity_, and the one with RtlViewPager. In each, I remove the imports that only the casts used. I still need to check that each import really has no other use. For example, CompoundButton stays in SelectUnitListActivity_. There is little to test beyond compiling. A useful check is that each activity inflates and binds its fields non-null, and that a deliberately mismatched type still fails with ClassCastException.